The XMLBeans interfaces in the CIS model and messages packages look up their schema types by handle names that no longer match the entries in the compiled type system under the sAA0CDC843BFDE2776A6BF5F803119414 index. Classes such as JobsDocument and its nested Jobs element type probably fail to initialise their static `type`. Every interface needs to resolve again so documents can be parsed and created.

Each generated interface declares a static `type` field. It gets the type system for its class loader under the name "schemaorg_apache_xmlbeans.system.sAA0CDC843BFDE2776A6BF5F803119414" and calls resolveHandle with a string made of the lowercase element or type name, four hex characters and a doctype, elemtype or type suffix. In JobsDocument these are "jobs2f47doctype" and "jobs5059elemtype". The type system now in use probably registers different handles. When a handle does not resolve, the `type` field is probably not a usable SchemaType, and every Factory method that depends on it is probably affected. The system name stays the same, so the fix is only the handle strings. The new values are "jobs0103doctype" and "jobsf975elemtype".

The same mismatch runs through the other interfaces as well: RemoveCIPRequest/Response, URL, SiteStateEnumeration, NumberOfCPUs, CIP, Contact, CISProperties, InsertSiteInfoRequest and probably more. All of them have to move together. One stale handle leaves that class broken, and it can bring down any parent document that refers to it. I am not touching the surrounding lazy class lookup code. I am also keeping the hex parts as opaque values and not trying to derive them.

A test should load every interface's `type` and check that it is non-null. It should also check that JobsDocument.Factory parses a small jobs document that includes totalJobs.